Case 14 of SortComparator still casts its arguments to the project's own ba.k_2 range type. The values now being sorted there are standard Kotlin pairs, so the cast fails. Ordering by span (second minus first) should keep working for these pairs.

Right now case 14 casts both arguments to ba.k_2 and orders them by the span h − g. It reads the fields as Number and uses intValue. The callers that feed this comparator probably now pass kotlin.Pair values, which is likely part of the wider change in other files. With those, the cast throws ClassCastException. Pair's getFirst and getSecond line up with g and h, so I am switching the cast to Pair and keeping the arithmetic exactly as it is. I am not adding a fallback that accepts both types, because the old type should no longer reach this path.

Edge cases stay as they are: the plain int subtraction can still overflow for extreme spans, and a null component would still throw. I still need to check every caller of case 14 to confirm it passes Pair. A test should sort pairs such as (2,5) and (1,2) and check that the ascending span order comes out, with the span of (2,5) being 3.